In the receiver address list, the row holder's two clickable text views are called nameView and phoneView. One of them selects the receiver and the other opens it for editing, so the names are wrong and a comment has to correct them. The constructors also take parameters with a stray "2" suffix, such as mgtView2 and activity2. Rename these so the names match what the views and parameters do, and change no behavior. The aim is code that a reader can follow without the explanatory comment.

ReceiverListAdapter's getView inflates a row and caches its child views in a ReceiverItemHolder. It then sets listeners on each bind so a recycled row acts on its new position. The view found at 2131296687 is stored as nameView and gets a ReceiverItemSelectListener. The view at 2131296688 is stored as phoneView and gets a ReceiverItemEditListener. Those names say the fields hold a name and a phone number, but the code uses them as select and edit controls. The receiver's name actually goes into nameText. The existing comment only restates the mismatch. Naming the fields selectView and editView removes the confusion at its source. The view ids, the listeners and the text bound to nameText and addressView stay exactly as they are.

The field rename has to happen in ReceiverItemHolder, in the same step as the adapter. The holder's constructor parameter becomes mgtView as well. I also drop the "2" suffix from constructor parameters in the adapter and in the nearby receiver classes: the setup task, the load task, the result handler, and the select and edit listeners. Each parameter assignment then reads this.x = x. In every case the field and the parameter share a name, so I have to keep the "this." prefix to avoid a self-assignment that compiles silently.

I should search the project for any other reference to holder.nameView or phoneView. Anything I miss would fail to compile, which makes it easy to catch. A test should confirm that tapping the first control still selects the receiver at the right position and the second still opens editing, including on recycled rows.